Several local variables in the TINIConvertor class have names that say nothing about what they hold: args2 for the total API length, k0 for the dependency lists, flter, ViewBuf, processed, equate_names, followme, swizzle, junker, romCourse, pknativey and lengthy. Readers have to trace every use to work out what each one means, and that makes the bank statistics, the dependency writing, the exception table and the native library packing harder to check or change. Rename them to names that describe their contents. Behaviour and output must stay exactly the same.

In TINIConvertor, many locals carry names that hide their purpose. args2 is the summed size of the API from writeClasses. The bank loop then counts it down 0x10000 at a time, so the same variable is both the total and the remainder for the last bank. k0 holds the result of Class_File.getDependentClasses(). flter is the dotted class name compared against mainClass. ViewBuf is the 2048-byte buffer used to read both the tini and slush files. In the throwable section, processed collects the underscore-joined names, equate_names holds the class-list indexes of the throwables, and processed_indexer counts them. In the native library code, followme collects every library block, swizzle builds one block, junker is the stored name, romCourse is its bytes, and pknativey and lengthy are the read buffer and the return count. None of these names says what the variable holds.

My plan is a pure rename: apiLength, dependencies, dottedName, readBuf, throwables, throwable_indexes, throwable_count, blocks, libraryBlock, storedName, storedNameBytes, buf and rc. I thought about splitting apiLength into a total and a separate remainder, because the loop changes it. That would be a logic change, though small, and this work is meant to leave behaviour untouched. One name that covers both uses is enough, and the existing comment on the bank loop already explains the counting down. I am also keeping each variable's existing naming style, underscores or camelCase. Making the style consistent across the file would spread the edit and make it harder to review.

The risks are scope and shadowing. Each new name has to be unused in its enclosing method, or the rename will collide or silently shadow something. blocks, buf, rc and dependencies are common words, so I need to check those methods for existing locals or fields with the same names. In the throwable method, throwables (the Vector) and throwable_count (the int) are used in different places. The translation table loops to the count, and the equates section loops to throwables.size(). Both values must stay exactly as they are, because the loop that builds the table and the ThrowableCount line depend on them matching. Every mention of a renamed variable has to change together, including the ones inside string concatenations. These include "Total length of the API: ", the bank lines and the "Writing native library: " debug message. Otherwise the code either fails to compile or picks up some other identifier.

This file is not the only one getting this cleanup. TrashHeap, ConstantPoolEntry and TINIClassLoader get the same kind of rename, for example cel and fi in addDescriptor, foo_class in the Fieldref and Methodref handling, and realloon and max_size in writeClasses. Those are local to their own files and do not change any signatures, so this file needs no coordination with them. I still need to confirm there are no reflection-based or string-based references to these locals, which would be unusual for locals anyway.

The output formats need particular care. The native library block writes the 0x0A name record, the 0x0B library record, the 0xFF terminator and the outer 0x09 wrapper, with little-endian lengths written byte by byte. All of that must come out byte for byte the same. Only the variable names change, and every write call keeps the same order and arguments.

To test this, I would run the converter before and after on the same input and compare the outputs byte for byte. That means the API image, the dependency stream, the transFile and apiFile text with the Exception_Trans DB lines and equates, and the native library blob. I would also compare the console bank statistics, for example an API of 0x18000 bytes should still report 65536 and 32768. One run should use -m to check that main class selection still matches on the dotted name.